Several animation listener classes carry numbered names like AnimationEndListener6, so code that attaches them says nothing about which game or sequence they drive. Give each one a name that states its purpose, starting with the car wash's car animation listener, so the code reads clearly and is easier to maintain.

In CarWashActivity, the car container's entry animation takes AnimationEndListener6 with kind 0. AnimationEndListener3 attaches the same class with kind 1 when the washed car drives off. The class's own comment says kind 0 leads to the spring moving down (step 12) and kind 1 leads to the next car or a reward (step 13). So it is purely the car wash car listener, and the number hides that. Its constructor signature and fields (activity, kind) stay the same, and only the name changes.

Renaming the class means every reference has to move with it: the import and construction here, the kind 1 use in AnimationEndListener3, and the casts in GameTaskRunnable cases 12 and 13, which read .activity from the target. I am renaming the other numbered listeners in the same pass (pinata, zoom loop, color frog bees, color matching hollows). Behaviour should be identical, so a clean build is the main check. A car wash run should still lower the spring after the car arrives and move on after it drives off.